Taps in the discover list are being moved out of the adapter into separate click-listener code. That code still has no handlers for a book's tag or for the "check all" button on tiling, quotes and mixed rows, so those taps do nothing. A tag tap should list that tag's books, and the transcript tag should open the transcripts screen. "Check all" should open the row's whole set under its title.

The adapter's companion object already exposes contextOf so that click listeners kept outside the adapter can reach mContext. Those listeners still need somewhere to send a tap on a tag TextView and on the "check all" of the three row kinds. I'll add companion functions next to contextOf. A tag tap reads the view's text. If it is "Transcript" or its Chinese label "剧本", it starts TranscriptsActivity. Any other text goes to DiscoverCustomContentActivity.start with "by_tag" and the tag. Checking both spellings covers either app language. The three "check all" functions take the typed item (DiscoverTilingListItem, DiscoverGoodReadsListItem, DiscoverMultiListItem) and call start with "by_set_id", the item's id and its title.

I'm writing three small typed functions instead of one generic one. The item classes probably share no common supertype that carries id and title, so three functions keep the calls typed without casts. The outside listener still needs a look to make sure it calls these with the right payloads. A test should check that "Transcript" and "剧本" both open TranscriptsActivity, that any other tag opens the by_tag list with that text, and that each "check all" passes the item's id and title.